On some devices, setting up audio I/O crashes or leaks native audio resources. If the audio manager does not report an output sample rate or frames-per-buffer value, parsing the missing property throws, and setup fails instead of going on. When creating a recorder or a player fails to initialize on the first source or stream, the failed object is dropped without being freed, and the same happens when the fallback also fails. These objects hold native handles, so repeated failures can use up the device's audio resources. Setup should tolerate absent properties and free every audio object that fails to initialize.

Right now the setup code reads PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER from m_am.getProperty and passes each string straight to Integer.parseInt. getProperty can return null when a device does not report the value. The existing comment says parseInt throws NumberFormatException when the property is absent, and a null argument does make it throw. So a missing property breaks setup when the code could just keep the default. I'll guard each parse with a null check, so an absent property leaves sampleRate or samplesPerBuffer unchanged. The updated comment will say that value is 0, which I should confirm against the field initializers. A non-numeric string still throws, as before. The Log.d line already concatenates the raw strings, so it prints "null" without trouble. Whatever reads these values later probably needs to handle 0, and I should check that it does.

The second problem is in the recorder and player paths. When the AudioRecord built with m_source is not STATE_INITIALIZED, the code builds a new one with MediaRecorder.AudioSource.DEFAULT and overwrites the variable. The first object keeps its native resources until the garbage collector finalizes it, if that ever happens. If the DEFAULT attempt also fails, the method returns and drops that object too. AudioTrack has the same pattern: the first attempt uses getStreamType(), and the fallback uses STREAM_VOICE_CALL. The fix is to call release() on each failed instance before replacing it or returning. Calling release() on an uninitialized object is allowed. Other options would be a try/finally or a helper that loops over the candidate sources. Those are heavier, and two explicit release calls in each path make the cleanup easy to see next to each log line.

The success path stays as it is. A working record or track is still used, and I'm assuming it is released by the existing code further down, which I should confirm while I'm in this file.

For tests, I want to cover a mocked AudioManager that returns null for both properties, so setup goes on without an exception and the values stay at their defaults. I also want to cover a stubbed AudioRecord and AudioTrack whose getState() is not initialized, and check that release() is called once per failed instance on both the single-failure path and the double-failure path.